The SDK activities look up views through the shared `$` helper in SdkBaseActivity, but many call sites still wrap each lookup in an explicit cast such as `(WebView)` or `(TextView)`. Other sites already assign the result directly, so the style is inconsistent and the extra casts add noise. Every lookup should read the same way, with no redundant casts and no change in behaviour.

In H5WebViewActivity the view lookups cast the `$` result to WebView, TextView, ImageView and RelativeLayout before assigning. Unchanged lines in JYSdkBindActivity already assign `$(edt_code_id)` and similar results without a cast. So `$` is probably declared generic, returning a type inferred from the assignment target, which makes these casts redundant. I still need to confirm that signature in SdkBaseActivity before I rely on it. The fix is to drop the casts and let the field types, or the declared type of the local `rl_title`, drive inference.

Runtime behaviour should not change. The compiler still inserts the checked cast at each assignment, so a layout id that resolves to the wrong view class fails with the same ClassCastException as before. I am applying the same cleanup to the other SDK activities, including the user agreement, registration, password recovery, customer service, bind and login screens, so the style matches everywhere. There is no new logic to test. It is enough that everything compiles and that each screen still opens and finds its views.